When building the timers notification fails, the fallback notification is built without a small icon, so whether it can be posted at all depends on the platform. That fallback should always be postable. Both notifications should also be marked with the standard alarm category, not an ad-hoc string.

In TimersNotificationManager, the catch path builds a minimal NotificationCompat notification using a fallback channel id "com.quasanor.tachograf". It sets only a content intent, public visibility and a category. The comment already admits that it has no small icon, which is the one field every posted notification needs. So exactly when the normal path has failed, the fallback may be rejected or may crash on some platforms. I'll give it the same icon the app uses elsewhere, through getNotificationIcon(), which I need to confirm exists and does not itself depend on whatever threw. Both builders also pass the literal "CATEGORY_ALARM" to setCategory. That is the name of a constant, not its value, so the system probably doesn't recognise it as an alarm category. I'll use NotificationCompat.CATEGORY_ALARM in both places.

Any test should check that the fallback notification has a non-zero small icon. It should also check that the category of both notifications equals NotificationCompat.CATEGORY_ALARM.